The rule classes and the rewritten-URL handlers in the rewrite engine use opaque parameter names such as hsr, hsr1, rc and fc. Other variables have misleading names, like financialResult, reuslet and paramtypes. These make the request-handling code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In TemplateRule, both matches overloads take the request as hsr and the response as hsr1, and the longer one takes the chain as rc. The shorter overload also calls the path "string". The code passes these to super.matches and setPathParams, so the names hide what each argument is. ServiceRule has the same signatures, and the doRewrite methods in TemplateRewrittenUrl and ServiceRewrittenUrl use the same style. I'll rename to path, request, response and ruleChain, and to chain in doRewrite. The names come from the servlet types, so they read naturally. The existing comments about capture groups and about the null chain still fit and stay as they are.

This is purely a rename. Parameter names are not part of a Java method's signature, so the @Override still binds and callers are unaffected. The null-check flow stays identical: matching only when retval is non-null, the NormalRewrittenUrl cast and the delegation with null. I'll apply the same cleanup elsewhere in the same pass. That covers the misnamed FileParam local, the reuslet temporary, paramtypes, financialResult, and s/s1 in resolveEntity. No new test is needed beyond confirming that existing rule-matching tests still pass unchanged.